KitchenOrderSender has several pass-through aliases: sendOrderDetails and sendRemind both just call remindKitchen, and getRelatedDetails and findRelatedDetails both just call mergeChildRemindStatus. This makes callers inconsistent and unclear. Remove the duplicates so each operation has a single name, with behaviour unchanged.

In KitchenOrderSender, sendOrderDetails and sendRemind each forward their arguments straight to remindKitchen. getRelatedDetails and findRelatedDetails each return mergeChildRemindStatus. The tablet AddOrderFragment uses sendOrderDetails and getRelatedDetails. The mobile AddOrderFragmentMobile uses sendRemind and findRelatedDetails. So two screens do the same thing under different names. I'll delete the four wrappers and call remindKitchen and mergeChildRemindStatus directly. I keep those two because they already carry the logic and say what they do. Keeping one alias would just leave a second name behind.

Each call site's arguments pass through unchanged, including the callback lambda that closes the progress dialog. Behaviour stays identical. Removing the wrappers breaks compilation wherever they are still used, so I'll search the project for any other callers, probably only these two fragments. A test should check that a single child detail still gets its parent details with merged remind status added. It should also check that the remind callback still fires with the save result.